If the band disconnects while a BLE write is still in flight, messages sent after it reconnects are never written. The sender stays stuck thinking a write is pending. After a reconnect, new messages should go out normally, so the band keeps working without restarting the app.

On disconnect, BLESender.onDisconnect clears the queued small messages and resets isSending, but it leaves isWriting alone. When the link drops during a write, the stack probably never delivers the write callback, so nothing ever clears isWriting. Once the band reconnects, the sender still believes a write is underway and holds every new message back. The fix belongs in onDisconnect. That method is the one place where the connection is known to be gone, and it already resets the other per-connection state. Resetting isWriting there is simpler than inventing a timeout on the callback. A timeout could also misfire on a slow but healthy link.

The test in BandConnectionTest pins down the case that matters. In the existing scenario, "y" is still being written when the band drops. After notifyConnection, sending "z" to band(1) must end up as the band's latest written bytes.